The player engine and its views talk to the entitlement manager through names and call shapes that it does not offer today. Examples are asking whether an entitlement check is configured, reading the token, the pending and blocking errors, and lifecycle calls such as prepare, reset, stop and resume. Because of this, the engine cannot use the manager as it is. The manager should answer those calls by mapping them onto the behaviour it already has. A granted entitlement's DRM data should reach the engine through a callback.

EntitlementManager already does the real work. It wraps an EntitlementProvider2, takes metadata through setVideoMetadata, clears state with clearEntitlement, runs and stops the heartbeat, and marks the video as shown. It keeps the pending error in pendingEntitlement and the heartbeat failure in heartBeatError. Its check function hands back an EntitlementResponse. The engine expects another surface: configuration, token, pendingError, blockingError, isEnabled, prepare/reset/stop/resume/refresh, receiveVideoMetadata, and a checkEntitlement that gives it DRMData. I'm adding thin delegating members and not renaming the existing ones, because other callers probably still use the current names. Both prepare and reset map to clearEntitlement. Refresh maps to markVideoShown, which only sets videoShownState, so that mapping is worth a second look. isEnabled treats a null or blank primaryUrl as "no check configured".

The provider needs an open token that defaults to null, so that providers which send a token can override it. I'm also giving the provider a url accessor for primaryUrl. checkEntitlement calls the callback only for a ResultResponse. Any other response type leaves the callback uncalled, and the engine has to cope with that. Tests should cover three things. isEnabled is false for a null or blank URL and true otherwise. The callback fires with drmData only on a ResultResponse. prepare and reset both clear pendingError.